The key-lessons test in the self-path activity test relies on a signed-in user that some earlier test class happens to leave behind. Run alone or in a different order, the chapters never load and the test fails. It should establish its own sign-in so it passes in isolation.

keyLessonsShowASectionsKnowledgePoints initialises the app modules with initModulesOnStart, builds a plain Activity, and starts CSProSelfPathActivity with fixed ids. It then expects the key lessons tab to list chapters. The chapter data probably answers only for a signed-in user, and nothing in this test signs one in. So it passes only when an earlier class has left a user in place. That makes it order-dependent and fragile under filtered or sharded runs.

I want the sign-in inside the test itself, done before initModulesOnStart so module setup already sees the user. The study center tests probably have a StudyCenterTestSupport.signIn helper that does this. Reusing it keeps one definition of a signed-in test user. Whether signIn needs any teardown to avoid leaking state into later classes still needs a look. A short comment should explain why the sign-in is there. The test then has to pass when run on its own.